The canvas panel has two inner classes that forward mouse events to registered canvas listeners. The one the constructor uses has a lowercase, verb-style name that reads like a method and breaks the class naming convention, while a properly named class beside it appears to do the same job but is never instantiated. Anyone reading the panel has to work out which forwarder is live and whether the two differ. Please leave a single, conventionally named forwarder in use, with listener behaviour exactly as it is now.

Right now the `CanvasPanel` constructor creates a `fireCanvasPanelEvent` and registers it as both mouse listener and mouse-motion listener, next to the `DragPanelListener`. That inner class implements `MouseWheelListener`, `MouseMotionListener` and `MouseListener`. For each callback it builds one wrapped event, a `CanvasPanelMouseWheelEvent` for wheel moves and a `CanvasPanelMouseEvent` for everything else, each carrying the original AWT event and `CanvasPanel.this`. It then passes that single object to the matching method of every entry in `actionsListeners`. Directly below it sits `CanvasPanelEventSender`, which implements the same three interfaces and, from its opening, looks like a copy. Nothing in the constructor creates it.

The problem is duplication plus a misleading name. `fireCanvasPanelEvent` reads like a method, and the unused twin makes a reader wonder which one runs and whether they have drifted apart. I'll keep `CanvasPanelEventSender`, because its name already follows the convention and describes what it does. I'll point the constructor at it and delete `fireCanvasPanelEvent` entirely. Renaming the old class in place would leave two classes with the same role, or force me to delete the good one anyway. Keeping both with a comment fixes nothing. The Javadoc that currently sits above the old class describes the wrapping and the shared event, so it still fits the class that remains.

Before deleting anything I need to compare `CanvasPanelEventSender` method by method with the old class. I'll check that each of the eight callbacks, including `mouseWheelMoved`, wraps the event the same way, passes `CanvasPanel.this` as the panel, iterates `actionsListeners`, and calls the matching listener method with one shared event. If any method differs, listener behaviour would change quietly, and I would have to line it up first. Both classes are package-private inner classes, so I also need to search the package for any other use of `fireCanvasPanelEvent`. The registration calls in the constructor stay the same, so the panel still ends up with exactly one event forwarder and listeners are not notified twice.

A test should build a panel, add two listeners, and dispatch synthetic pressed, released, clicked, entered, exited, moved and dragged events. It should assert that each listener gets the matching callback exactly once, with a `CanvasPanelMouseEvent` tied to the panel, and that both listeners receive the same event instance. A wheel event, if the sender is registered for wheel events, should arrive as a `CanvasPanelMouseWheelEvent`.